The startRecorder methods across the DVR implementations report their outcome as bare numbers: 0, 1, 2, 3 and 4. A reader has to work out from the checks or the comments which failure each number means. The same codes appear in several classes, so any caller that branches on them depends on every class keeping the same meaning by hand. The codes should read as named outcomes (success, camera open failure, storage space problem, read/write failure, recorder init or start failure) while callers see exactly the same values as today.

In this alone-camera DVR, startRecorder checks in a fixed order. It returns 1 if the front or reverse camera object has no underlying camera, 4 if the front storage read/write check fails, and 2 if the space check fails. It returns 3 if initRecorder or the preview state fails for the camera it picks. At the end it returns 0 or 3, depending on whether isRecording() reports that recording started. QzCameraDVR, ZxCameraDVR and ZxCameraDVR2 use the same numbers with the same meanings, and nothing in their code ties them together.

I want named constants in the shared Constant class in com.tw.ixnovia.common: RECORD_STATUS_SUCCESS, RECORD_STATUS_OPEN_CAMERA_FAILED, RECORD_STATUS_STORAGE_ERROR, RECORD_STATUS_INIT_ERROR and RECORD_STATUS_READ_WRITE_ERROR. I still need to check whether Constant already defines any of these, and add the rest. Their values have to stay 0, 1, 2, 3 and 4, because callers probably compare against the raw numbers. An enum would be more type-safe, but it would change the int signature of startRecorder, which these classes override from BaseDVR, and it would break every caller. Constants keep the interface as it is.

Each of these files needs the Constant import, and every DVR class should move over together so the meanings stay in one place. The order of the checks must not change. The fallback where a start fails inside startRecord and isRecording() is false must still map to the init error. The comments that describe the numeric codes should still read correctly afterwards. A test should pin down each constant's numeric value, and for each failure path (no camera, read/write failure, low space, init failure, successful start) that startRecorder returns the same integer as before.